The incoming-message handler in the background messaging service is very hard to follow. Its mutable locals are held in helper types with unclear names, and several locals are named for things they do not hold. The "distance" local holds the frame-122 action name. "senderimei" holds the message sequence number. "findings" holds the content bytes, and "clientId" holds the title override from field 90. Map updates also go through unclear helpers. I want this code, and the files that share these helpers, to read plainly, so the notification and read-mark logic can be reviewed safely. Its behaviour must not change at all.

The handler reads fields from the payload in a loop. It puts sender, recipient and sequence into mutable holders that start as "". It puts the content bytes, the conversation and the field-90 title into holders that are only filled for type 114. The sequence number goes into a long holder. The holders exist because the notification lambdas capture them, and Java lambdas need effectively final locals. The holder types are C0.g_2 for objects and G1.l_2 for longs, and their fields are j and i. Those names say nothing. The same C0.g_2 name also appears as the type of the id pattern in the notifications class, which only adds to the confusion. Map updates use t1.t_2.o with an s1.b_2 pair, and map sizing uses t1.t_2.m. None of these names tells a reader what happens.

My plan is to switch to the standard Kotlin runtime types, which are already imported elsewhere. Ref.ObjectRef and Ref.LongRef with an element field become the holders. Pair replaces the pair type, MapsKt.plus adds one entry to a map, and MapsKt.mapCapacity sizes the new LinkedHashMaps. I could keep the holder idea and use one-element arrays or AtomicReference instead. The Ref types are a better fit, because they are exactly what the runtime provides for captured mutable locals. I also rename the locals to what they hold: action, messageSeq, contentBytes and frameTitle. The comments that point at ".j" or "senderimei.i" need to follow, otherwise they keep describing fields that no longer exist.

Nothing may change in meaning, so I have to check each spot closely. The read-mark update still takes the max of the stored value and messageSeq, so the mark only moves forward. The one-step check still compares nextValue - currentValue <= 1, and readSequences must still contain the conversation. MessagePolicy.copy keeps its masks, 59 for readSequences and 55 for latestSequences. MapsKt.plus returns a new map and leaves the old policy map untouched, which is the copy-on-write the policy needs. messageSeq.element is a primitive long, and it is boxed where a Long is expected: the Math.max result, the postMessage argument and the copy value. The lambda comparison code <= messageSeq.element still unboxes the non-null code. Field 42 still splits on type 122, and fields 32 and 48 still both write messageSeq, so the last one wins. I still need to confirm that the old t1.t_2.o and t1.t_2.m calls match MapsKt.plus and mapCapacity. I expect they do, but they are the one place where a behaviour change could slip in.

The same helpers are used in other places, and those must change together. NoticeBatch advances latestSequences. ApplyRetained merges readSequences. Jobs uses the long holders for its transfer timing, and reselectSource returns a pair whose second part is read. MessageNotifications holds the id pattern and the recent map. The recent map checks key instanceof against the pair type and returns null, false or the default for any other type. So every caller that builds those keys, probably inside postMessage, has to build Pair. A mix of types would quietly break deduplication.

Other code may still use C0.g_2 for the pattern, or the j field of the old pair type. That still needs a project-wide look, so no stray uses remain.

Tests should pin down the behaviour. A READ frame with a stored 5 and a frame value of 8 gives 8, and a stored 9 stays 9. READ removes only the notifications for that sender at or below the new mark, and keeps those with a null sequence. A type-114 frame moving from 5 to 6 notifies and advances latestSequences. A jump from 5 to 8 triggers synchronize. Field 90 replaces the title. DELETE and RECALL cancel by both recipient and sender.